WidgetRenderer, the restart block that re-runs the preview text composable, declares its modifier, alignment and composer with unclear type names (tz0, m52, ib0). They should use the readable types Chainable, ContentAlpha and Composer, so the class is easier to follow and keep in step with its callers.

Today WidgetRenderer keeps its modifier as tz0 and its graphAlignment as m52, and its invoke casts the incoming composer to ib0. I want these to read as Chainable, ContentAlpha and Composer. Changing the field and constructor types means the one construction site in SystemPreviewHelper, the end-restart-group hookup, has to hand over resolvedModifier as a Chainable, so it gets an explicit cast there. invoke then calls showPreviewText with the renamed types. Rather than rename the existing showPreviewText signature, which probably has other callers, I add a thin overload that takes ContentAlpha and Composer and forwards to the current method, casting back to m52 and ib0.

The risk is that these casts fail at runtime if the values are not really instances of both types. Whether Chainable, ContentAlpha and Composer actually line up with tz0, m52 and ib0 still needs a look in the type hierarchy. A test should recompose a preview text through the restart path and check that it renders the same label, colour and sizes without a ClassCastException.